The third-party login entry point for WeChat, Weibo and QQ is called `authorize2`. The "2" suffix says nothing about what the method does and makes readers wonder whether an older `authorize` exists or is still in use. It should simply be called `authorize`, and every caller and comment that refers to it should be updated so the code stays consistent and easy to follow.

The login screen's click handler calls `loginPresenter.authorize2(...)` for the WEIXIN, SINAWEIBO and QQ channels, each time after `checkAgreement()` passes and `showLoading(true)` runs. `UrsLoginHelper` defines `authorize2(AuthConfig.AuthChannel)`, which is probably what `loginPresenter` is, given the matching signature. The comment in `onActivityResult` also names `authorize2` when it explains why results are forwarded to `URSOauth.obtain("accurate_app")`. Nothing in the method needs the suffix, so I'll rename it to `authorize` and keep the body as it is.

A plain rename is better than adding a new `authorize` and leaving `authorize2` as a deprecated alias. That would keep the confusing name alive, and these callers are all inside the app. In this activity, the three call sites and the comment change together, and the agreement check and loading flow stay as they are. Before renaming, I still need to search the rest of the project for other `authorize2` callers, and check that no `authorize` overload already exists on the helper with a clashing signature. The behaviour does not change, so the main check is that the project compiles. Tapping each of the three login buttons should still start the same authorization flow.